In the device search screen, both places that register a discovered device hold the category in a local variable named `s`. The value defaults to 3 and becomes 7 when the firmware string contains "WFH". The name says nothing about what the value is, so the registration logic is harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two spots build the device-add request to Apis.API_DEVICE_ADD. Both start an int `s` at 3, set it to 7 when the "FW" field of the JSON contains "WFH", and pass it as the "category_id" parameter. A reader has to trace the variable down to the params call before it is clear that `s` is a category id. I am renaming it to `categoryId` in both places. That keeps each block self-describing and consistent with the request key, with no helper method or constant introduced. The scope stays local and the logic stays untouched. The values 3 and 7, the "WFH" check, and the MAC colon-stripping for "only" all stay as they are.

Edge cases are unchanged too. If the JSON lacks "FW" or "MAC", getString still returns null and the chained call still throws, exactly as the existing comment says. I am not addressing that here. A neighbouring screen gets a similar rename of its SSID dedup map, in the same spirit. Because this is a pure rename, no new test is needed. Any existing check should still see category_id 3 for ordinary firmware and 7 for WFH firmware.